The colour-source toggle in the colour picker dialog no longer builds. Its radio listener reaches straight into the dialog's view binding and colour info, which the dialog keeps private. Choosing "fixed" or "source" should again show or hide the colour panel and record the choice for the current colour.

Today ColorSourceListener reads `colorSource.binding` and `colorSource.colorInfo` on ColorPickerDialogFragment5. In that fragment both are private lateinit properties, so the access fails. The fragment already exposes `getBinding()` and `getColorInfo()` as plain functions. Because they are declared functions, Kotlin callers do not get them as synthetic properties, so I have to call them explicitly. I could widen the properties' visibility instead, but the fragment is clearly moving toward accessors: its Java callers are switching to `setColorInfo` and `setOnColorChangeListener`. Opening the fields again would undo that, so I use the getters.

`position` stays a public var. It gains `@JvmField` so Java keeps writing it as a field, and Kotlin's `colorSource.position` is unaffected. The getters change nothing at runtime: "fixed" still makes the panel VISIBLE and stores FIXED, and "source" makes it INVISIBLE and stores SOURCE. `getColorInfo()` still throws if colorInfo was never set. That probably cannot happen when the dialog is opened through the click listener, which sets it before showing the dialog. A test should check both branches and confirm that `onColorChangeListener` runs afterwards.